The helper that loads, validates and checks the app's sticker packs sits in an unrelated package under an unclear class name with single-letter methods, and it carries an ads log tag it no longer needs. Tests calling it are hard to read. Descriptive names next to the provider are wanted.

Today `b9` in `d.d.b.a.e.a` offers `f` to fetch every pack, with each sticker sized by its file through `StickerContentProvider`. It also offers `E` to check a pack against WhatsApp's rules, `l` to build a `stickers_asset` URI, and `r` to ask WhatsApp whether it holds a pack. It has to import the provider from the app package, and it keeps an "Ads" `TAG` plus a `Log` import. I am moving the class beside the provider in `quatatra.forwhatsapp.abeysaale`, naming it and its methods for what they do, and dropping the ads tag and that wording in the doc comment. Behaviour stays unchanged apart from the ads logging, which goes.

Every caller has to follow. This test's `onePackOpensItsPreview` drops the old import and calls the new fetch method. It needs no new import, probably because the test lives in the app package. The same goes for the pack list, preview and sticker packs tests. Callers outside the tests still need a look. The existing assertions already pin the behaviour down: pack counts, validation messages, asset URIs and the whitelist answer. They should pass untouched.